The comment-list tests open a picture set by feeding a hand-typed id, "101", straight into the detail screen. A user never gets there that way, and the id probably does not match the sets the stub server lists. The tests also never check that the 跟贴 menu entry shows the set's comment count, or that a just-posted comment or reply shows a fresh relative time. The tests should reach comments the way a user does: open the first real set, then open its comments. They should also check the count in the menu and the "seconds ago" time on new posts.

Today the static helper `comments(String mhid)` in PlActivityTest starts the stub server and opens MhdetailActivity directly with an intent carrying the given mhid. It then clicks `R.id.action_pl` and opens the PlActivity that comes next. Both `listsLikesOnceReportsAndOpensReplies` and `pagesCachesPageOneAndShowsEmpty` call it with "101", and each calls it a second time to check that a like or the cached first page survives reopening. Every call builds a new detail activity from the same literal id. The post-form test also uses "101" as the mhid for PltjActivity. Elsewhere the tests work with ids like "1103" from the favourites flow. So "101" is probably not an id the stub actually serves as a set, which makes these tests look at a set the app would never show.

I will split the helper. The string form still starts the server and opens the detail screen. The new work goes into an overload, `comments(MhdetailActivity)`, that only clicks the menu item and opens the comment list. The two list tests get their set from `MhdetailActivityTest.openFirstSet()`, which should open the first set the way a user does; I need to check that it exists and starts the stub server before I rely on it. They then open comments from that same detail activity each time. Reusing one detail activity for the "again" checks is closer to a user going back and tapping 跟贴 again. It also avoids creating a second detail screen with a guessed id. Keeping the string overload means other callers still compile, which is cheaper than rewriting them all to go through the first set.

In the likes test I first wait until the 跟贴 menu title reads "11跟贴". I read it with `MhVideoTest.title(set, R.id.action_pl)`, so that helper must be reachable from this package. Waiting for the title pins down that the detail screen loads the comment count into the menu. It also makes sure the set's data has arrived before the comments open, so the list load does not race the detail load. The paging test doesn't need the count, so it only opens the set.

For the post-form test I switch the mhid to "1101", so the posted comment belongs to a set id in the same range the stub uses. It is still a hand-built intent, because that test is about the form refusing bad input, not about navigation. I also want to check that a comment posted a moment ago shows its time as relative seconds. So after the new comment appears, the test asserts that the `R.id.time` text ends with "秒前", which means importing `assertTrue`. PlhfActivityTest gets the same check on a fresh reply's floor row.

The tests should pin down three things. The menu count reads exactly "11跟贴" for the first set. Likes and the cached page-one count of 10 hold when comments are reopened from the same set. A brand-new comment's time ends in "秒前". I check only the suffix, not an exact number of seconds, because the elapsed time depends on how fast the test runs.